For modes 1 and 2, the Quran item adapter's rows need two things from the hosting screen: the list fragment they call back, and a verses label. Callers have no way to supply either today. Both should be settable and readable from outside the adapter.

Right now the adapter has only two private `Any?` slots, `uthmaniFont` and `indoPakFont`. Mode 0 fills them with typefaces, and its binding casts them to non-null `Typeface`. Modes 1 and 2 use neither font, yet they need a listener and a verses label, and nothing public reaches those slots. I could add two more fields. But one adapter instance runs in only one mode, so I would rather expose `listener` and `versesLabel` as public properties that read and write the existing slots. That adds no new state, and modes 1 and 2 keep the values where mode 0 keeps its fonts.

The catch is that the aliasing cuts both ways. Setting `listener` or `versesLabel` on a mode-0 adapter replaces a typeface, and the next bind's cast would then fail. The doc comments should say which modes own these properties. The call sites that build mode 1 and 2 adapters need to set them, and the mode 1 and 2 binding code still needs a look to confirm it reads them with the right types. A test should check that each property reads back exactly what was set, and that a mode-0 adapter whose fonts are set and never overwritten still binds.